The errors inbox detail screen's summary list content cannot be used outside its own file. It is file-private and built on Kotlin's internal runtime lambda classes rather than ordinary function types. The summary composable needs to pass it to its LazyColumn, so the module can build and render the list.

Today SummaryItemListScope is a private class that extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<LazyListScope, Unit>. That base class belongs to the Kotlin runtime's internals and is not something source code should subclass. Being private, the class is also invisible to ErrorDetailSummaryItem in another file. That composable currently hands LazyColumn an ErrorDetailSummaryItemLambda, which probably has nothing behind it. I'll make the class internal, so it stays module-local rather than public, and have it implement the plain (LazyListScope) -> Unit type. Its invoke override probably needs a look to make sure it still matches that type. I'm keeping it a named class rather than an inline lambda because its documented ordering is worth preserving.

The constructor takes nullable sections, so ErrorDetailSummaryItem's summarySection, occurrenceDetailsSection and attributesSection parameters can become nullable. They are then passed positionally, as first, second and third. The sibling section content classes and the navigation objects move to ordinary Kotlin in the same spirit. A test should pin down the item order: the summary, then the occurrence details, then each non-null section in first, second, third order, with null sections skipped.